The generated JS binder casts the value from the JS API param's context holder to Context every time it sets up a bridge object. The holder probably already yields a Context, so these casts are redundant. They clutter the binder and draw redundant-cast warnings that hide real ones. I'd like the binder to read the context from the holder without the needless cast, with behaviour unchanged. A missing holder or a cleared referent should still give a null context, and the same bridges should still receive it.

Right now, after each bridge object (UnionScenePacketJsBridge, CloseGiftComponentJsBridge, RechargeJsBridge, FansclubJsBridge and the earlier ones) is added to the objects map, the binder checks that jsApiParam and its context holder are non-null. It then assigns contextObject from jsApiParam.getContextHolder().get() with an explicit (Context) cast. Otherwise it sets contextObject to null. The same block repeats five times. The comment says the context is null when no holder is given or the referent is gone, and that only recharge and openFansclub receive it.

My plan is to drop the cast at all five sites and keep the null checks and the else branch as they are. This only works if getContextHolder() returns a holder parameterised with Context, such as a weak reference typed to Context. If it were a raw or Object-typed reference, the assignment would no longer compile. So before touching anything, I still need to confirm the declared return type on the param class. I'm not changing that class here. Factoring the repeated block into a helper would be tidier, but it would reshape the generated layout more than this cleanup calls for, so I'm leaving it.

Runtime behaviour should stay identical. A cleared reference still returns null from get(), and a missing holder still takes the else branch. Verification is mainly that the module compiles without the casts. A small test should pin down two things: recharge and openFansclub still receive the live Context when a holder is supplied, and they receive null when the holder is absent or its referent is cleared.